Tidy up ApiClient. It has redundant calls and casts, and its onCountrySelected override uses parameter names copied from the response callbacks, so the signature reads as something it is not. The names should match the SyncListener callback's meaning so implementers and readers aren't misled. Behaviour must not change.

In handleUpdateToken, response is already a String, so calling toString() on it before building the JSONObject does nothing. In the currency branch, the value from AppUtils.getCurrencySymbols().get(...) is cast to String before it goes into appPreferences.putString. The cast is probably redundant because the map is likely typed with String values. I still need to check that declaration, because if the map is raw or has Object values, dropping the cast will not compile.

The onCountrySelected override in ApiClient names its parameters response, apiId and mJobKey. Those names don't describe a country selection. EventSyncManager uses different names for the same callback, key, item and message, so I'll rename both to name, code and currency to make them agree. The SyncListener interface and any caller that passes these arguments still need a look to confirm that order. ApiClient's override body is empty and renaming parameters changes no behaviour, so the existing tests only need to keep passing.